MallSearchHomeActivity still calls its status bar helper and its CompositeSubscription through short, unclear method names (StatusBarUtil.j, subscription.c). Those names hide what each call does. The activity should call both by their readable names, so that the code is clear and matches other activities that use the same libraries.

In initViews, MallSearchHomeActivity tints the status bar with StatusBarUtil.j, passing the mall_color_1e9bff colour and 0. In onDestroy it cleans up the CompositeSubscription with subscription.c(), behind a null check for the case where initViews never ran. The single-letter names tell a reader nothing. Other activities that move to StatusBarUtil.setColor use the same argument pattern as this j call, so j is probably setColor. The c call on a CompositeSubscription sits where a teardown belongs, and clear() fits that spot. I rename these two calls only. The argument order, the colour, the order of creation before getDatas, and the null guard all stay as they are.

One thing still needs a check. In RxJava 1, clear() removes the held subscriptions but leaves the composite usable, while unsubscribe() closes it for good. Before I settle on clear() I should confirm that c really maps to clear(). A test should show that the status bar colour is still applied and that onDestroy does not crash when initViews was skipped.